After an app open's in-app message fetch uses up its retries on failures such as 429 responses, a later app open does not get a fresh set of retries. The counter keeps its old value, so the new fetch may not retry at all or may start at a long backoff. Each app open ($ExplicitAppOpen, $DeepLinkAppOpen, $PushAppOpen) should get its own full retry sequence, starting from the shortest wait. Otherwise, one bad stretch should not weaken message fetching for the rest of the session.

In PIOInAppMessageManager, retryFetch schedules a retry only while mRetryCount is at most 5. The worker thread increments the counter, so getWaitTime sees 1 through 6 over successive failures. Nothing resets the counter when a new app-open event arrives. The event handler's switch on "$ExplicitAppOpen", "$DeepLinkAppOpen" and "$PushAppOpen" just calls fetchInAppMessages, so a new fetch inherits whatever count the last one left behind. The likely right place for a reset is that same switch, setting mRetryCount to 0 just before fetchInAppMessages. A reset inside fetchInAppMessages itself might also be called from the retry path, and that would make the retries endless, so I would check its callers before doing it there. I probably also need to check whether a success already resets the counter somewhere. In any case the app-open reset makes the policy clear, and I will reword the comments in retryFetch and the handler to say the retry count is per app open.

One edge case is an app open that arrives while retries from the previous fetch are still in flight. The reset would then give the old chain extra attempts. That seems acceptable, but I should keep it in mind.

For the test, after an earlier successful sequence I queue a 429, send "$PushAppOpen", and confirm an /inappmessages request goes out. Then I run the main looper until a future task is pending and assert that the next scheduled delay is exactly 250 ms, the first backoff. After advancing 250 ms I expect a second request. The final request count goes from 7 to 9.